The view lookups in ListViewCounterResultAdapter and in the other adapters and fragments all carry explicit casts on findViewById results, such as (TextView). These casts are now redundant and the IDE flags them as warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In getView, when no recycled row exists, ListViewCounterResultAdapter inflates custom_list_counter. It then fills the ViewHolderList fields textViewData, textViewGroup, textViewCategory and textViewCounter by calling row.findViewById, and casts each result to TextView. The project probably builds against a platform or support library where findViewById is a generic method, so the return type is inferred from the assignment target. That makes the casts noise. I will drop them here and at the same pattern across the other adapters and fragments: the group and category list adapters, the spinner adapter, MainFragment, NewGroupFragment and NewCategoryFragment.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, only through the inferred cast and not an explicit one. A missing id still yields null. Every assignment keeps a concrete declared field or local type, so inference has a target.

No new test is needed beyond the project still compiling and the lists rendering as before. I still need to check the compile SDK level for the generic signature.